The file-list adapters are hard to read because of poor naming. In DocFileManagerAdapter, convert takes its FileInfo as a bare `o` and then copies it into a second local, and the body uses both names for the same object. removeData names its parameter `fileUntil`, which looks like a typo. Sibling adapters have similar problems, such as view holders whose field names describe a size when the field holds a package name. The names should say what the values are. Behaviour should not change.

Today convert in DocFileManagerAdapter receives the item as `o`. It logs it when JLog.isDebug is set, returns early if it is null, and then assigns `final FileInfo item = o`. After that the body mixes `item` and `o`. The name text, the size string from TrashClearUtils.getHumanReadableSizeMore and the date from `o.time * 1000L` all read through `o`. The later parts of the method probably use `item`, since the alias is declared final, and that matters if anonymous listeners capture it. Two names for one object is the whole problem. removeData's `fileUntil` looks like a misspelling of the type and tells the reader nothing.

I'll rename the convert parameter itself to `item` and drop the alias. Keeping `o` and renaming the alias would leave the same duplication, so that is not worth doing. A parameter that is never reassigned is effectively final, so any inner class or lambda later in the method that captures `item` still compiles without a `final` keyword. I still need to check that nothing in the rest of the body assigns to `item`, and that no other `o` references remain. The log call keeps its "convert-o=" text, so log output stays identical. The null check and the early return stay before any field access. In removeData I'll rename the parameter to `fileInfo`. The existing order stays as it is: indexOf runs before the removal because the position would be -1 afterwards.

The same clean-up belongs in ApkManagerAdapter, and in the view holders of GrantedAppItemAdapter and VirusResultAppAdapter, where `app_size` holds the package name and becomes `app_package`. The layout id size_Tv stays as it is. Because this is purely a rename, a test only needs to pin down unchanged behaviour. It should check that binding a FileInfo sets the name, size and formatted date texts as before, that a null item binds nothing, and that removeData drops the item from both lists and notifies the position it had before removal.